SecLinkInitializer still takes its locale listener from the lib.app.novel.hybrid.network package, while the rest of the hybrid networking, such as NetworkPostMethod, lives under app.hybrid.network. Locale changes after init should be handled by the listener from the current package, so this initializer stops depending on the old library path.

Today SecLinkInitializer sets NetworkClient.postMethod to a NetworkPostMethod from app.hybrid.network. It then registers a LocaleListener imported from lib.app.novel.hybrid.network on companion.getInstance(). The comment notes that the language set earlier is only the init-time value, so this listener is what carries later locale changes to the network layer. The listener is the one reference here that still points at the old library package. It sits alongside others that come from the app.* tree.

I plan to switch the import and the construction to LocaleChangeListener in app.hybrid.network, next to NetworkPostMethod, and keep the addListener call as it is. This is a reference rename and not a change in behaviour. The part that still needs a look is whether LocaleChangeListener has a no-argument constructor and implements the listener type that addListener expects. I should also look for any other users of the old class before it goes. A test should check that after init, a locale change reaches the registered listener and updates the language the network client uses.